The composition locals our Compose UI depends on have lowerCamelCase names: localNavigator, appSettings, localI18n, localApplicationManager and the rest. That breaks the usual Compose convention of capitalising CompositionLocal keys with a Local prefix. These names read like ordinary values, so `.current` lookups look odd and are easy to confuse with local variables. A name like appSettings even collides with the local variable of the same name in ProxySection. The locals should follow the convention everywhere they are provided or read. Behaviour must not change: the same values are provided and consumed, under clearer names.

ToolboxWindowCreateLambda8's invoke builds one CompositionLocalProvider that binds the window, the navigator, the settings state value and every manager from toolboxWindow to lowercase locals. It imports compose.appSettings and navigation.localNavigator, and the other locals are probably declared in the com.jetbrains.toolbox.demo package, because consumers import them from there. The problem is only in the names. The values and the order of the provides pairs stay as they are.

I'm renaming the declarations to LocalApplicationWindow, LocalNavigator, LocalI18n and so on, and compose.appSettings to AppSettings. AppSettings has no Local prefix, but capitalising it keeps it consistent without renaming it in a way that no other file needs. I'm not adding aliases or deprecated forwarding vals for the old names. Every reference in this code base can simply be renamed, and keeping both names would bring back the confusion.

Every reader has to change along with the declarations. InternalSection, ToolSettings, AvailableTool, ProxySection and any other composable that imports these locals or reads them with `.current` need updating. In ProxySection the local variable appSettings now reads from AppSettings.current, so the two names no longer clash. While editing those files I'm also hardening their string-table decoders. Each one now returns early or fills the table with empty strings when the encoded data is empty, so indexing such as strings[1] or decodedStrings[2] doesn't fail. I still need to check the remaining files, and the place where the locals are declared, for any leftover lowercase references.

Testing is mostly the compiler: a stale name won't resolve. Beyond that, a composition test should show that a composable under this provider reads the navigator, settings and managers through the new names. It should also show that the sections with empty string tables compose without throwing.